The hero skills packet writer still reads skills through accessor names that no longer fit the skill model: a targeted check, a cooldown, a tier, a cast type, a level-value table, a description template, and a short-keyed value lookup. The sibling skill description packet and the battle packets are being moved to the current skill, effects and attribute accessors at the same time. This writer has to follow so the project builds, and so each field it sends is read from the accessor that actually holds it. The byte layout the client receives must not change.

Right now the writer decides the first flag from `isTargeted()`, reads the next-level weight with `getValue(1, level + 1)`, and then writes `getCooldown()` as an int and `getTier()` and `getCastType()` as bytes. It takes the description from `getDescriptionTemplate()` and the level table from `getLevelValues()`. For skills that are not maxed, it ends with `getValueAt((short)(level + 1))`. The skill type now exposes `isPassive`, `lookupValue`, `getIcon`, `getSkillClass`, `getLocation`, `getTable`, `getDetail` and an int-taking `getLevelValue`. `SkillDescriptionPacket` is switching to `getTable`, `getDetail` and `getLevelValue(level + 1)` as well. So I map each call onto its counterpart and update the flag comment to say "passive".

I keep the call order exactly as it is, because the client reads the fields by position. The order is: the flag byte, the weight short, the affordable byte, the int, the two bytes around the level, the max flag, the description lines, and finally the weight and next-level value when the skill is not maxed. I am not reordering anything or adding a field. The `(short)` cast on the final lookup goes away because `getLevelValue` takes an int. `level` is a byte, so `level + 1` already fits.

Two assumptions still hold afterwards. `lookupValue(1, level + 1)` is called even for max-level skills, so the table still needs a column at level + 1. The binary search also still needs `GameConstants.LEVEL_IDS` sorted in ascending order. I should probably confirm that `isPassive` marks the same skills that `isTargeted` did; otherwise the flag values would shift. A test should pin down the bytes produced in three cases: a passive skill listed in LEVEL_IDS (flag 2), a passive skill not listed (flag 0), and any other skill (flag 1). It should cover both a maxed and an unmaxed skill, so the trailing weight and value appear only when they should.